The Tube class is hard to read. The field that counts how many times the generator has drained a tube is named extraCount, which says nothing about what it counts. Its static helper for defaulted arguments carries an awkward dollar-sign name. The class also contains leftover noise: locals suffixed with 2, unused Paints and AppLog instance locals, raw MotionEvent action codes, values boxed as Number, and an untyped iterator. I want the class to read cleanly, with names that say what they mean. Behaviour, drawing output and the generator's use of the counter must stay exactly as they are.

Tube keeps a public int extraCount. The Generator sets it to 1 for tubes that start empty and to 0 for all others. It increments it whenever moveBall drains a tube or a push finds that canPullAll is true. It filters on it in createShuffle and in the candidate selection, where monochrome tubes already emptied once are left alone after step 0. The name "extra" hides all of this. I'm renaming it to emptiedCount, which matches the comments in Generator ("already emptied once", "drained once more"). The field stays public and mutable because Generator reads and writes it directly. Every Kotlin use there has to switch to the new name in the same step, or the build breaks.

The static animateTopBall$default(tube, animate, playSound, draw, mask) helper works like Kotlin's default-argument bridge. Bit 1 of the mask forces animate to true. The calls in the selection path pass false with mask 1 on purpose, and the existing comment says so. I'm renaming it to animateTopBallDefaults and leaving the mask logic alone. Turning those call sites into plain animateTopBall(true, ...) is tempting, but it would make the helper's other mask bits dead. I'd rather keep the rename mechanical here and not risk a behaviour change. The instance wrapper still passes mask 0, so it keeps using the caller's values.

The rest is local cleanup. In the push branch that handles an empty tube, from2, via2 and to2 become from, via and to. That should be fine inside that block, though I need to check that nothing else in the enclosing method already declares those names. The throwaway GlobalScope local folds into the launch call. In the index search, the iterator element is typed as Ball, so the cast on next goes away. This assumes the iterator comes from the typed LinkedList<Ball>. In the touch handler, the literals 0 and 5 become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_POINTER_DOWN. The pointer coordinates are passed to contains directly, without wrapping them in Number and calling floatValue. The logic is unchanged: it accepts a primary down inside the rect, or a pointer-down whose own pointer is inside.

In draw, the unused Paints.instance and AppLog.instance locals go away, because the fields are read statically anyway. The debug text block then collapses to one textPaint local. It still draws the ball count one text height below the bottom edge, and a positive emptiedCount at 2.5 text heights below. The colours -2354116, -12156236 and -657931 and the alpha of 255 versus 160 stay as they are. Dropping the instance accesses could matter if touching Paints.instance forces class initialisation. Reading a static field of Paints initialises the class too, so order and effects should be the same.

Edge cases are few because the semantics don't move. A zero emptiedCount still draws nothing on the second line. A multi-touch event whose action index points outside the tube still returns false. A non-animated push still snaps the ball's offsets straight to the target point.

For tests, I'd pin down three things. First, Generator's reset gives emptiedCount 1 for empty tubes and 0 otherwise. Second, draining a tube through moveBall increments it by one. Third, the animateTopBallDefaults call with mask 1 animates even when false is passed. A touch test should confirm that ACTION_POINTER_DOWN with the new pointer inside the tube is accepted, and that one outside is rejected.